The after-call screen that the caller-ID SDK shows ignores the app's light/dark setting. Its contact names do not follow the chosen theme's text colour. It should match the stored night-mode choice (dark, light, or follow the system), the same way the app's own screens do.

Right now getRootView inflates layout_calldorado with LayoutInflater.from(context). That context is probably the application context, which the SDK hands in, and it has no theme applied. So theme attributes such as the text colour fall back to defaults and do not follow prefs.nightMode. ThemedActivity already chooses a theme from that pref, with 0 for dark, 1 for light and anything else following the system. That choice lives inside its setTheme call, though, so the view can't reuse it.

I'll move that choice into a Context extension next to isNightMode, so the activity and this view pick themes the same way. Then I'll inflate through a ContextThemeWrapper built with that theme, which keeps the SDK's context otherwise unchanged. A test should set nightMode to 1 and to 0, send a phone-state broadcast, and assert that the starred contact row's text is black in light mode and white in dark mode.